The text-emoji helper still logs through `Logger2`. The rest of the codebase is moving its log calls to the single `Logger` facade: the keyboard input view, the analytics and lifecycle code, the download and unzip callbacks, and the startup code that turns logging on or off. Until this helper moves as well, the project keeps depending on two logging entry points. The helper's debug output for emoji deletion, length counting and substring should go through the same logger as everything else. Its tags, messages and behaviour must stay exactly as they are.

TextEmojiUtils writes debug traces in three places. The delete handling logs "test_delete" before and after it edits the EditText. The length computation logs "test_emoji" with the span count and emoji length. substringWithEmoji logs its input, each span it visits, and one of the result markers "result000", "result111" or "result222". Every one of these calls goes through `Logger2.d(tag, message)`. The helper imports `unnamed.Logger2` next to `EmojiPattern` and `EmojiSpan`.

The need comes from the project-wide move to `Logger`. Other call sites are being switched to `Logger.d`, `Logger.i`, `Logger.w`, `Logger.e` and `Logger.log`. AppStartup sets the enable flag through `Logger.setLogEnabled`, driven by the "enableLog" preference, so that switch now sits on `Logger`. Whether it still gates output written through `Logger2` needs a look. Either way, keeping this file on `Logger2` leaves it as a leftover of the old facade and blocks removing that facade.

The simplest path is to change the import to `unnamed.Logger` and turn each `Logger2.d` into `Logger.d`. Every call here already takes a tag and a message, so it maps straight onto `Logger.d(tag, message)` with nothing to adapt. I could add a private wrapper or a file-level tag constant, but that would change the shape of a utility for no gain. The tags differ per function ("test_delete", "test_emoji", "substringWithEmoji"), so keeping them inline is clearer.

The edge cases are all about leaving behaviour untouched. The message strings interpolate `editText.text` and `str.take(...)`. I keep those expressions exactly as written so evaluation order and results stay the same. substringWithEmoji logs "result222" before returning the identical `str.take(lastEnd + (length - count))`. The delete path still returns true whether or not anything was removed. None of the take arithmetic in the count >= length branch changes. `Logger.d` must also accept a String tag and message from Kotlin, as the keyboard view's `Logger.d("test_delete", ...)` call assumes.

Other files are changing along with this one. ChsIntelligentInputView also moves from `StringRes` to `R.string` and from `ToastUtils` to `ToastHelper`, and several classes swap `Logger2.warn/info/debug/error` for the short-named methods. Once every file is moved, a project-wide search for `Logger2` should find nothing. A test here should pin down that handleEmojiDelete, the emoji-aware length and substringWithEmoji return the same values as before. Good cases are "ab" followed by a 4-char span giving length 3, "abc[x]" cut to length 2 giving "ab", and "[x]abc" cut to length 3 giving "[x]ab". Compiling with `Logger2` gone shows no reference to it remains.